After the chat socket drops, a reconnect is scheduled for 3 seconds later. If the user logs out during that wait, the reconnect still fires and opens a socket for the signed-out user. A logout during the wait should leave no socket open.

scheduleReconnect returns at once if the state is already CONN_STATE_DISCONNECTED. Otherwise it schedules Task.delay(3000), and the callback calls reconnect() unless the state is CONN_STATE_CONNECTING or CONN_STATE_AUTHENTICATED. That guard lists the states that should block the retry, so any other state lets it through. disconnect(true) probably moves the socket to a state that is neither of those two, so a logout inside the 3 seconds does not stop reconnect(). I could add that state to the blocklist. It is better to flip the check: reconnect only if the state is still CONN_STATE_DISCONNECTED, the state scheduleReconnect left behind. A connect, an AUTH_S or a logout in the meantime then all skip the retry, and so does any state added later. I still need to confirm that disconnect(true) really leaves DISCONNECTED, or this check won't stop it.

The doc comment must say the new condition. The test closes the server's chat connections. It waits for the DISCONNECTED_TO_WEBSOCKET broadcast, which probably comes out of the path that schedules the reconnect. Then it calls disconnect(true) at once and waits past the 3 seconds. It should pin down that the chat backend has no connections at the end.